In SpeedOrderSelectAdapter, the lists parsed from the "find period number" and "find seckill number" responses are held in variables and parameters named `bean`. Each is really an `ArrayList` of beans, so the code reads as though it handles a single object. One helper, `secillNumMax`, is also misspelled. This makes the quantity-limit logic harder to read and search.

I want these names to say what they hold: plural names for the lists, and the seckill helper spelled correctly. The same cleanup is going on across other adapters and fragments. Behaviour, including messages and limits, must stay exactly the same.

The adapter has two pairs of flows that check the maximum purchase quantity. One pair is inline in the adapter, for period limits and for seckill limits. The other pair lives in the inner dialog class. Each flow takes the response, passes it through `activity.getJson`, and uses Gson with a `TypeToken` to parse it into an `ArrayList<FindPeriodNumBean>` or `ArrayList<FindSeckillNumBean>`. It checks that the list is non-null and non-empty, then hands it to a helper: `getPeriodMax`, `secillNumMax`, `dialogGetPeriodMax` or `dialogGetSeckillMax`. Each helper checks again for null, takes `get(0)`, and branches on `getError()`. If the list is empty, the flow shows "获取最大购买数量失败", or in the dialog's seckill path "获取购买最大数量失败".

The problem is naming only. Every one of those lists is called `bean`, both as a local and as a helper parameter, even though the code treats it as a collection. Calls like `bean.size()` and `bean.get(0)` look wrong at first sight. The helper name `secillNumMax` drops the "k" from "seckill", so a search for "seckill" misses it, while its neighbours `FindSeckillNumBean` and `dialogGetSeckillMax` are spelled correctly.

I'll rename the locals and parameters to `beans`, and rename `secillNumMax` to `seckillNumMax`. `beans` is the name the sibling fragments are moving to, such as ScopeBusinessFragment and BasicInformationFragment, so the codebase stays consistent. I considered refactoring the helpers to take a single bean, since they only ever read `get(0)`. That would change signatures and shift the emptiness check into each caller, which goes beyond a readability fix. I'm also keeping the duplicated null checks and the separate period and seckill paths as they are. Merging them would change behaviour in ways I don't want to take on here.

`secillNumMax` is private, so the call site in the seckill response handler should be the only reference inside this class. I still need to search the project for any other use, and for reflection or string references, before renaming. The dialog helpers are private members of the inner class and keep their names; only their parameters change. Each `bean` is scoped to its own anonymous callback or method, so renaming one cannot collide with or shadow another.

No edge case changes. The null and size checks keep the same comparisons, `get(0)` is still only reached after the emptiness guard in the callers, and the error strings are untouched. The helper's own `beans != null` check still does not guard against an empty list. That was true before and stays true, because the callers already rule out empty lists.

No unit test covers this adapter, and a pure rename has nothing new to assert. The main check is that the project compiles, since a missed reference to `bean` or `secillNumMax` would be a compile error. A useful regression check would feed a one-element period response and a one-element seckill response through the quantity paths. It would confirm that error "1" still sets the count text to the requested number. It would also confirm that an empty array still shows the failure message.